The view-binding class for the name-and-gender edit screen does not line up with the Butter Knife API that the sibling screens use. It calls the short, unclear helpers `Utils.b` and `Utils.c` and extends `DebouncingClickListener`. The other binding classes are moving to the library's named calls. This screen should bind its toolbar, name field, gender radio buttons, group and submit button through that same API, so the module builds cleanly. Tapping the button should still call `onViewClicked()` with repeat taps debounced.

Right now `MyInfoNameActivity_ViewBinding` mixes names. It already uses `Utils.findRequiredView` for the button, but it fills the typed fields through `Utils.b`, casts the button through `Utils.c`, and attaches an anonymous `DebouncingClickListener` that overrides `doClick(View p0)`. It is unclear what `b` and `c` are meant to be. By their arguments they match the required-view-as-type lookup and the cast. The import of `butterknife.internal.DebouncingClickListener` probably does not resolve against the Butter Knife artifact the project uses. The related binding classes are being moved to `DebouncingOnClickListener`, `findRequiredViewAsType` and `castView`, which supports that reading.

I want the smallest rename that keeps behaviour the same. Each `Utils.b(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. `Utils.c(view, …)` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` and keeps the `doClick` override, whose body still calls the no-argument `target.onViewClicked()`. The single `findRequiredView` lookup that serves both the `mBtn` field and the click handler stays, and so does storing it in `buttonView`. I could instead hand-write `findViewById` plus casts, but that would lose the descriptive failure messages and diverge from the neighbouring files.

The `unbind()` method further down still needs a look: it should null the fields and clear `buttonView`'s listener with the current names. Other binding classes may still use the short helpers and need the same treatment. A test should inflate the layout, bind it, and check that every field is non-null and correctly typed. It should also check that one click calls `onViewClicked` once, that a second immediate tap is dropped, and that a missing `R.id.btn` fails at bind time.